The home screen shows nothing but each tab's title, even when the app's Application has installed feature modules in MyMovementProvider. Home should show the facility area's tiles. My movement should show its tiles and its toolbar icons. The "Other" tab should list the menu module's items, and tapping an item should hand the tap back to that module. Until this works, members land on a home screen with no content, and the modules that are installed do nothing. A tab with no installed module should still show only its title. Switching tabs must not leave the previous tab's content on screen.

Today HomeActivity builds one button per entry in TABS inside the homeTabs bar. Selecting a tab marks the matching button as selected and shows the title in homeTabTitle, and that is all it does. The class comment says a tab whose screen is not in the app shows its title only. In practice every tab behaves that way, because the activity never asks MyMovementProvider for anything. The modules are installed, but nothing on the home screen reads them.

I'll look up the three modules once in onCreate. MyMovementProvider.findFacilityInterface gives the facility area, getInstance gives My movement, and getOtherFeature gives the "Other" menu. Each one goes in a nullable field, so a missing module simply leaves that tab at its title. The screens need a container below the title. I'll look up homeTabScreens from the layout, so activity_home probably needs that LinearLayout added. The selection path will then call a per-tab routine and invalidateOptionsMenu. I won't rebuild the whole layout or add a pager. Keeping the existing tab bar and title and swapping only the content under them changes the least and keeps the current selection handling.

Each module hands back LiveData of a Resource. I'll observe it with the activity as lifecycle owner. The catch is that the previous tab's LiveData keeps emitting, and a late tile list would then overwrite the tab now on screen. So I keep a single reference to the LiveData currently observed. On every switch I remove its observers, null it out, and clear the container before starting the new tab. Home and My movement deliver fragments. I put those in with one transaction that removes every fragment in the support fragment manager, adds the new ones to homeTabScreens, and uses commitNow, so the swap is done before anything else runs. The "Other" items are plain rows rather than fragments, so I tag each row with its Item and drop children tagged that way when clearing. getFacilityAreaTiles can return null, and the Resource data can be null, so both fall back to an empty list.

For the "Other" rows, an item whose type is TITLE is a header and gets no click listener. Every other row passes its id to onOtherItemClicked. Home and My movement first call the module's load method with the activity, and only then read the tiles. The "Other" tab gets its data straight from getOther.

Toolbar icons belong only to My movement. onCreateOptionsMenu adds one item per id/icon pair from getMyMovementToolbarIcon, shown always, and does this only while that tab is selected. On any tab change I invalidate the menu so the icons come and go with the tab. onOptionsItemSelected passes the item id to onMyMovementToolbarIconClicked while My movement is selected and a module exists. Otherwise it falls through to the default handling. The class comment needs rewording to say the tabs now show the modules' screens.

The test needs to install a fake "Other" module through MyMovementProvider.install. The fake lists a header, a normal entry and a button. The test opens HomeActivity on the OTHER tab and checks that the visible texts include the tab title and all three item titles. It should then tap the entries and assert that the module received the right ids, and that the header sent nothing. The provider is process-wide, so each test has to clear its installed modules afterwards; otherwise one test's module leaks into the next. The previous test that checked the selected tab and the title of the Results tab is replaced by this module-driven one.